When the host starts the bundled SDK, it creates the manifest's content providers from their ProviderInfo, but it requests that info with extra meta-data that Android does not include when it installs providers at process start. Provider creation should match Android, so providers see the same ProviderInfo under Robolectric as on a device.

At the moment the host asks the package manager for the package's providers with GET_PROVIDERS or'd with GET_META_DATA. It then builds each provider with Robolectric.buildContentProvider and creates it from its own ProviderInfo, which the surrounding comment says is done "as Android does". As far as I understand, Android's own install path does not ask for GET_META_DATA, so those ProviderInfos arrive without their metaData bundle. Asking for it here gives providers something they would never get on a device, and a provider that seems to work only because of that would hide a real problem.

So I am asking for GET_PROVIDERS alone. The FileProvider case that the comment mentions probably still works, because I believe it looks up its own meta-data through the package manager rather than reading it from the ProviderInfo it is created with. I still need to confirm that, and check whether other host code reads metaData from these infos. A test should start the SDK and check that a FileProvider built this way still resolves its configured paths and still honours grantUriPermissions.